When a user taps a photo in the route editor, the full-screen preview counts the "add photo" tile as if it were an image. So with one photo the indicator shows the wrong total, and the user can page onto a tile that is not a photo. The preview should show only the real photos.

Today, when a photo in the editor's image grid is tapped, ImageItemClickListener starts GuidePhotoPreviewActivity. As "extra_image_data" it passes the whole list from activity.imageAdapter.getItems(), cast to a Parcelable list, together with the tapped index. That list also holds the dummy add tile, so the preview pages over it as if it were an image. The adapter already exposes getRealImageCount(). I can copy a sublist from index 0 up to that count into a new ArrayList<Image> and send that instead. This also removes the unchecked cast and the Parcelable import. It relies on the add tile sitting after the real images, which I should check in the adapter.

The start index needs no change, because tapping a real image gives a position inside the real range. I make a copy rather than passing the sublist view directly, because the extra needs an ArrayList.

In the test, I add one photo, tap the first child's inner view, and build the preview from the next started intent. The indicator should then read "1/1".